When an audio download fails partway (a dropped connection, a read error), the half-written voice file stays on disk. The next attempt probably sees that file, treats it as already downloaded and plays a truncated clip. A server reply with no usable Content-Length should also fail quietly instead of crashing the task. A failed download should leave no file behind.

Right now doInBackground in DownAudioTask opens the connection, creates the target file under Constants.VOICE_PATH and copies the stream into a FileOutputStream. If anything goes wrong after createNewFile, the catch blocks just print the stack trace and the finally block closes the output, so the partial file stays. The branch that returns path just before createNewFile is probably an "already exists" shortcut, so that leftover is likely served as a finished download later. I want the finally block to delete the file unless the copy ran to the end. To do that I remember the file once I create it and set a flag right after output.flush(). That way a file that already existed when we took the early return is never touched, and neither is a failure that happens before the file is created.

When total is zero or less, the task throws a RuntimeException, which probably escapes the catches and kills the task. I switch it to an IOException so the existing handling, which probably includes an IOException catch (worth checking), deals with it. A test should break the stream mid-copy and assert the file is gone, check that a complete download keeps its file, and check that a missing Content-Length ends without a crash and without leaving a file.